Anonymous product events are tagged with a different device identifier than the one the app sends in its request headers. Guest view and share events, and every like event, currently draw the ID from one helper, while the DeviceId header comes from another source. The backend should see a single, consistent device ID per install, so it can tie a guest's activity together.

In ProductFragment, view and share events use the stored customerId when "isLoggedIn" is true. Otherwise they fall back to DeviceUtils.getAndroidId(requireContext()). Like events always use that Android ID, even when the user is logged in. Meanwhile AuthInterceptor fills the DeviceId header from AppInfo.getDeviceId. That leaves two sources that may not agree. I'm moving the header to LocationJobUtils.getAndroidId, whose class the interceptor already relies on for createAuthToken. The fragment should call the same helper, so every device identifier in requests and event payloads comes from one place. I'll swap the import and the three call sites and leave the logged-in branching alone. The comment on like events always using the Android ID stays accurate.

I could keep DeviceUtils and point the interceptor at it, but LocationJobUtils is already part of the interceptor's token path. The other files that change with this one probably carry the rest of the move. I still need to check whether anything else calls DeviceUtils.getAndroidId or AppInfo.getDeviceId, and whether the two helpers ever returned different values. If they did, already-recorded guest events may not line up with new ones. A test should assert that for a guest user, the customerId in EventViewRequest and InsertEventRequest equals the DeviceId header value.